The code that waits for a downloaded e-book's file path before opening the reader uses a `Ref.ObjectRef` wrapper and reads and writes through `.element`. This is awkward and hard to follow for what is just a local value. It should use a plain nullable local variable so the polling-and-navigate logic is easier to read, with no change in behaviour.

Inside the `LaunchedEffect`, on `Dispatchers.IO`, the code declares `eBookFilePath` as a `Ref.ObjectRef<String?>`. It then loops: it queries `selectEBookFilePath` for `storedEBookId.element` and stores the row's `fileReference` into the ref. If that value is null it waits 1000 ms and tries again. Once the value is non-null it switches to `Dispatchers.Main` and pushes `EpubReaderScreen` with the value. A local `var` works here because Kotlin lets a lambda capture and change a local `var` directly. The boxing is unnecessary and only adds noise, so I'm replacing it with `var eBookFilePath: String? = null` and dropping every `.element` access on it.

The value is read in the loop and then inside the nested `withContext(Dispatchers.Main)` lambda, after the loop has finished. So there is no concurrent write to worry about, and the behaviour stays the same. Smart-casting a captured `var` to non-null may not apply inside that lambda. The `EpubReaderScreen` parameter probably accepts `String?`, since it took the nullable `.element` before, so this still needs to compile as-is.

I'm leaving `storedEBookId` as it is for now. No new tests are needed beyond checking that the reader still opens once the file reference appears.